Several custom views, InfoTableLayout among them, read their styleable arrays through an alias named FileItemViewStyleable. The alias makes InfoTableLayout look as if it reads FileItemView's attributes. Each view should name its own styleable plainly, so that attribute lookups are easy to read and check.

InfoTableLayout already imports com.tenantcloud.tenant.R. It also imports R.styleable under the alias FileItemViewStyleable, and it calls obtainStyledAttributes with FileItemViewStyleable.InfoTableLayout before reading index 8 as dividersEnabled. The alias points at the same class, so the values it reads are correct. The problem is the name: a reader could think the indices belong to FileItemView's attribute set when they belong to InfoTableLayout's.

I'll drop the alias import and use R.styleable.InfoTableLayout directly, since R is already imported here. Behaviour doesn't change, and no test is needed beyond the project still compiling. The same cleanup goes into StubView, DateInputView, AddFilesView, WarningBannerView and FileItemView. In files that lack an R import, the alias becomes a plain R import. StubView loses the alias without gaining a visible R import, so I still need to check that R resolves there. FileItemView's comment that names the styleable should be updated too.